The data-binding variable ids in these layouts and activities are currently looked up in a separate `BindingIds` class. One activity even imports it from a different package than the rest. Every binding and activity should resolve its ids from the single shared `BR` class, so the ids stay consistent across modules.

Today `ActivitySoiSettingBindingImpl.setVariable` compares the incoming id against `BindingIds.roiSettingViewModel`. That class is imported from `binding`. `RoiSettingActivity.getVariableId` returns `l3.BindingIds.variableId`, which is a different package again. When an activity hands over an id from one table and the binding checks it against another, the values can disagree. `setVariable` then returns false and the view model is never bound. I am pointing every binding and activity at `com.sensetime.aid.senseface.videoplayer.BR` instead. I am not trying to line up the two `BindingIds` copies, because one shared table removes the chance of drift altogether.

The change to each file is mechanical: replace the import and the referenced field. The false return for unknown ids stays as it is, and so does the cast. The other binding impls and settings activities need the same edit. `BR` must still be checked to confirm it declares `variableId` and every view-model field these files reference. A test should set the activity's variable id on its binding and assert that `setVariable` returns true.